The Robolectric journey tests share app setup poorly. Each test class reaches into another test class for its Wi-Fi toggle, and PhrasebookQuotesTest hand-builds its own network capabilities and model download. Nothing resets the started app between tests, so state left by one test can leak into the next. Every journey test should run against a clean app, and the network switch and app preferences should come from the shared app harness.

Right now ConversationTest calls TranslationsTest.online(true) to bring the device onto Wi-Fi, and so do AiChatTest and OfflineLanguagesTest. That makes one test class a utility library for the others. PhrasebookQuotesTest goes further and shadows ConnectivityManager and NetworkCapabilities directly. It also writes the base URL through PreferenceManager and downloads the Spanish model inline with an AtomicReference. None of these classes has any teardown, so whatever a started app leaves behind is never cleaned up.

I want StartedApp to own the environment. It gets a static online(boolean) for connectivity, a prefs() accessor, and a stop() that each test class calls from an @After method. Phrasebook can then reuse TranslationsTest.download instead of repeating its own download loop. I'm adding StartedApp.online next to onHome rather than keeping it in TranslationsTest, because the switch is app-level setup, not part of translation behaviour. TranslationsTest's own copy probably goes away or delegates, and I still need to check that. stop() has to be safe even when a test fails before finishing its setup. The existing tests pin the behaviour down: running them in any order should give the same results.